When a column selection is refreshed from its source, a column the user picked only by name stays entity-less. This holds even when the source now offers that column under an entity, as a logical model's attribute would be. The selection should take the entity the source offers, so that the selected column matches what the column tree holds.

Today updateColumnSelection walks the selected fields and keeps each one that is an expression, or that the new ColumnSelection contains by containsAttribute. It keeps the field as it is. So a BaseField with no entity stays without one, even when the source offers the same column as an entity's attribute. The design session now builds a logical model's columns with their entity. An old name-only selection then no longer looks like the offered column, and later matching or binding against the entity form probably misses.

Instead of just testing for containment, I want the offered attribute itself, through findAttribute. If that match has an entity and the selected field has none, I add the offered one. Otherwise I keep the old rules: expressions are kept, everything is kept when columns is null, and a found column is kept as selected. I skip the lookup for expressions and for a null source. A test should pin down a name-only selection picking up its entity, and an unoffered column still being dropped.